Paginating a SELECT DISTINCT query on SQL Server gives wrong pages. The DISTINCT keyword is moved to the outer query, where ROW_NUMBER() has already numbered every row, duplicates included. Because each row number differs, the de-duplication never takes effect, and page boundaries can shift or overlap. Paginated DISTINCT queries should return each distinct row once, with pages counted over the de-duplicated result.

Right now, when the lowered SQL starts with "select distinct", the dialect sets distinctStr to "DISTINCT ", removes the first 15 characters, and puts DISTINCT in front of the outermost "SELECT A.* FROM (SELECT ROW_NUMBER() OVER (...) ...". Every row in A has its own row number, so that outer DISTINCT removes nothing, and the row-number window counts duplicates. The fix is to remove duplicates before numbering. For DISTINCT I keep the statement whole by setting the substring index to 0 instead of 15. Once any trailing ORDER BY is trimmed, I wrap it as " B.* FROM (" + sql + ") B ", and I stop adding distinctStr to the outer SELECT. The ROW_NUMBER() window then runs over B, which is already de-duplicated.

One thing to check is that the ORDER BY text used in OVER() still resolves against B. Column names work. Table-qualified references such as t.col probably fail once they sit outside the derived table, and that needs a look. A config-supplied ORDER BY has the same concern. Non-DISTINCT queries keep the existing path. A test should page through a DISTINCT query that has duplicate source rows and assert that the counts and page contents have no repeats.